Two gameplay bugs need fixing and regression tests. When the special flower is picked while it is the last record in the flower list, it is not cleanly removed. The flower count and grid should drop it, and the special state should end. Obstacle collision also triggers where it should not: a player about 10 pixels above an obstacle's collision anchor still bounces, even though the ellipse's vertical radius is 8.

In flower removal, the last flower is always swapped into the freed slot. When the removed flower is itself the last one, that swap writes the picked flower back into its own slot and points its grid cell at index again. Because its type is -2, it also restores specialIndex right after it was cleared. The fix is to skip the swap when last is the flower being removed. In the existing special-flower test I capture the record before picking it. I assert that special equals flowerCount - 1, so the case really is exercised. After picking, I expect flowerCount to equal special and the flowerGrid cell at the record's coordinates to be -1.

For the ellipse test, the current code scales the shorter axis by radiusX / radiusY in plain integers. That truncates any ratio that is not a whole number, so the ellipse is stretched along its short axis. Keeping the ratio in 10-bit fixed point and shifting back after multiplying keeps the shape without needing floats. The new check puts the player directly above the anchor, about 10 pixels up, ticks once, and expects bouncing to stay false. It runs before the existing 4-pixels-left case, so the hit still has to register when the player moves back inside.